HttpManager.httpGet still fetches through the legacy Apache HttpClient (SystemDefaultHttpClient), which newer Android platforms and our Robolectric test setup probably cannot rely on. It should fetch bytes through the standard JDK connection, returning the body on 200 and null otherwise, so screens that download data keep working and stay testable.

Today httpGet builds an HttpGet, runs it through a new SystemDefaultHttpClient, and when the status is HttpStatus.SC_OK reads the entity with EntityUtils.toByteArray. Any exception is printed and null comes back. The weak point is the dependency on the Apache client stack, which has been dropped from recent Android and probably gets in the way of the new Robolectric food tests that run against a stub server. I'll open a java.net.HttpURLConnection on the URL instead and keep the same contract: compare getResponseCode with SC_OK, read the stream with commons-io IOUtils.toByteArray, then disconnect.

On a non-200 response the method should still return null and still disconnect. An exception still lands in the catch and yields null. It's worth checking that commons-io is on the classpath. A test should pin down that a 200 response returns the exact body bytes and that an error status gives null.